The edit-info binding registers two of its views (slots 4 and 7) under placeholder ids, QualityIds.ivHint and QualityIds.tvAction. They need to use the real resource ids that the inflated layout uses, so those views are found and bound to the correct fields instead of coming back null or mismatched.

EditInfoBindingImpl fills sViewsWithIds in a static block, mapping each view id to a slot in the bindings array. Slot 4 is currently keyed by QualityIds.ivHint and slot 7 by QualityIds.tvAction. Those ids probably do not match what the layout actually declares, which is likely mIvDelete and mTvChooseAddress. If so, mapBindings cannot locate those two views, and the superclass gets nulls in those slots. The fix is to key slots 4 and 7 by R.id.mIvDelete and R.id.mTvChooseAddress and to import com.taltatix.quality.R. The other entries keep their QualityIds keys, so their slot numbers and the constructor's index order stay as they are.

Several other bindings in this package get the same treatment, each swapping only the ids that are wrong, so I keep this edit just as narrow. I still need to check that both ids exist in the layout XML. A test should inflate the layout and assert that the views in slots 4 and 7 are non-null and have the expected ids.